PostIdUseCase and the other use cases declare their schedulers and observables through the imported types rx.b_2 and rx.e_2, whose names are unclear and say nothing about their role. They should use RxJava's standard Observable and Scheduler types, so the code is readable and matches the library it depends on.

Right now PostIdUseCase imports rx.b_2 and rx.e_2. Its constructor takes two e_2 values as the subscribe and observe schedulers and hands them to the UseCase constructor. buildObservable returns a b_2. Besides the imports, the scheduler arguments and the overridden return type are the only places these names appear, so I can swap in rx.Scheduler and rx.Observable without touching any logic. I'll keep the raw Observable return type and not add generics, because that would widen the change past the type names. The -1 marker stays as it is, so setPostId(-1) still counts as unset and buildObservable still throws NullPointerException.

The same swap has to happen in every sibling use case that imports those names, including PostCategoryUseCase, CategoryEntityUseCase, SeriesCategoryUseCase, SimpleUseCase, UserRequest, BookmarkListRequest, PortalRequest and ContentRequest. UseCase's constructor and its abstract buildObservable must also use Scheduler and Observable for the overrides to line up, so that base class still needs a look. The repository return types probably need checking as well. A test should pin down two things: PostIdUseCase accepts real Scheduler instances, and buildObservable throws NullPointerException while the id is -1.